The connection service gets its application context through a static helper whose method name is a single letter, `c()`. A reader cannot tell what it returns without looking it up. Other classes in the module are moving to a descriptively named accessor for the same context, and this service should use that one too. The point is consistent, readable code across the connection and state services. Behaviour must not change: the same context should be used for the signature-hash lookups, for launching OpenVPN profiles, and for building and starting the service intent.

Right now AllConnectService reaches the application context through Utils.c() in several places. Four methods, including startIkev2, startOpenVpnProfile and the state callback that handles CONNECTED, pass it to SignatureHasher.getSignatureHash. startOpenVpnProfile also passes it to VPNLaunchHelper.startOpenVpn. The static startServiceWithAction uses it twice: once to build the Intent aimed at AllConnectService and once to call startService. The method name tells a reader nothing. AllStateService is switching its own startService to Utils.getApp(), and newer helpers such as P2PServiceUtils use that accessor too. Leaving this file on c() would keep two spellings for one thing.

My plan is a mechanical swap of every c() call in this file for getApp(). I am not taking the application context from the service itself, even though `this` is available in the instance methods. startServiceWithAction is static and has no instance to use, so one accessor everywhere keeps things uniform. The surrounding logic stays as it is. That includes the split on localConfigChannels, the exact per-entry comparison, the substring check on CONNECTED, and the null check on vpnProfile. This work is about naming only, and those concerns are separate from it.

The main thing to verify is that the Utils class imported in this file actually has getApp() and that it returns the same Application instance c() did. Two different Utils classes appear across the project: one under com.free.base.helper.util and the blankj one. A wrong import would either fail to compile or, worse, return a context that is not initialised yet. If getApp() returned null where c() did not, every call here would throw. startServiceWithAction is the riskiest case because callers can reach it early. The other call sites are probably being migrated alongside this one, and any remaining uses of c() elsewhere still need a look so the old accessor can be dropped cleanly.

A test should pin down that startServiceWithAction still produces an intent with the given action, carries the supplied extras, and targets AllConnectService. It should also check that getSignatureHash yields the same value with the new accessor as with the old one, so the channel matching in the start paths and the CONNECTED check behaves exactly as before.